The SplashAdView callbacks `skipAd`, `showAdImage` and `showAdLink` are misnamed. They actually report login success, login failure and splash-ad failure. Anyone reading the register/login flow, or implementing the view, is misled. The callbacks should be named for the outcomes they report, with behaviour unchanged.

In RegisterSuccessAction, `handleRegisterSuccess` does nothing unless the view is attached. If the view is attached, a successful `BaseBean` calls `skipAd()`. Any other result calls `showAdImage` with the server message, or with null when the bean itself is null. LoginSuccessAction uses the same pattern, and SplashAdSuccessAction routes failures to `showAdLink`. The implementations do not match those names. LogonActivity's `skipAd` dismisses the dialog and launches MainActivity. Its `showAdImage` parameter, called `avatar`, is toasted as a failure message, and a comment explains that mismatch away. SplashActivity likewise treats these callbacks as login and ad outcomes. I am renaming the interface methods rather than adding new ones alongside the old, so the ad-named callbacks cannot linger.

The rename has to reach everything at once: the SplashAdView interface, all three actions and their doc comments, and both activities. The null-bean and null-message paths and the attached-view guard stay exactly as they are. A test should pin three things for register: success calls `showLoginSuccess`, failure passes the message to `showLoginFailure`, and a null bean passes null.